The crop screen's result handler and its crop-launching method use meaningless parameter names like `i`, `j` and `str`. A reader has to guess what each one is. Give them descriptive names so the code explains itself, with no change in behaviour.

In CropScreen, onActivityResult takes `i`, `j` and `intent`, and passes them straight to super before setting result 886 and finishing. startCrop takes a context, a string `str` and two ints `i` and `j`. It builds an intent for CropImageCut, puts `str` in as both key and value, and puts the ints under "aspectX" and "aspectY". The extra keys make the meaning clear: the ints are the aspect ratio, and the string probably names a crop shape. In onActivityResult the ints follow the standard requestCode/resultCode order. I'll use those names.

This is purely a rename of locals. The extra keys, the 886 result code and the 787 request code all stay the same. Callers of startCrop pass arguments by position, so nothing else needs to change. The odd shape-as-its-own-key pattern stays untouched, because changing it could affect how CropImageCut reads the extra. A test, if any, would only confirm that the launched intent still carries the same extras.